The Robolectric end-to-end tests tap views and list rows with direct performClick and performItemClick calls. Those calls fire even when the target is hidden, has zero size, or is scrolled off the list. A test can therefore pass by clicking something no user could reach, and it hides layout regressions. Every tap in the smart-lock, sensor, sharing, doorbell and friends tests should act the way a user's tap does: it should only succeed on a view that is shown with real width and height, and fail clearly otherwise.

Right now the smart-lock test clicks list row 3 in the auto-lock options with options.performItemClick(options.getChildAt(3), 3, ...). That uses the raw child index and ignores the first visible position. It also clicks the home-row ll_play_live and ll views with plain performClick. The pull-down swipe on the lock circle dispatches touch events straight to the circle. None of these checks that the target is on screen. A missing row gives a null child, or a gone view, and the click still goes through or fails somewhere unrelated.

The helpers in AccountSteps now cover this. press(view) refuses views that are not shown, have zero width, or have zero height. pressItem(list, position) maps the adapter position to a child by subtracting getFirstVisiblePosition(). It asserts the row exists and is shown, then uses the list's own getItemIdAtPosition. click() now resolves the id through shownView and fails with the resource name when nothing shows. Routing all taps through these gives one rule and one set of failure messages. That beats adding an ad-hoc visibility assert at each call site. For the touch swipe I only need the gate on the first event, so shown(circle) wraps the down event. The move and up events go to the same view right after.

The same rewrite has to reach the sharing, doorbell, friends and sensor tests. SensorsTest needs an AccountSteps import. A useful check is that a tap on a GONE or unmeasured view, or on an off-screen list position, raises the AssertionError instead of silently clicking. The existing flows, such as lock_duration becoming 60, must still pass once the taps are gated.